The runner test that scans directories reads `src/sub/b.clj`, but that file only holds a bare `ns` form and a plain symbol. Real Clojure sources often require a namespace under an alias and use auto-resolved keywords such as `::d/x`. The test should prove the runner reads such files.

In `searchesDirectoriesForClojureFilesReadForClj`, the fixture `src/sub/b.clj` is `(ns a.b)` followed by `(do x)`. Reading it needs no alias handling, so the test never touches the path where the reader must resolve `::alias/name` against the aliases in the file's `ns` form. If that resolution broke or threw, this test would probably still pass. I'm not claiming it is broken today. I only want the directory-scan test to cover a realistic file.

The smallest fix is to change the fixture itself. I'll make the `ns` form require `c.d :as d` and the body use `::d/x`. That keeps the test's intent the same, which is finding and reading every Clojure file under `src` while skipping `c.txt`, and it adds the alias case. A separate test would repeat the whole directory setup for little gain. The namespace `c.d` doesn't exist on disk, so this also checks that resolving the alias does not depend on loading that namespace. The other assertions in the test, starting with the `lint/divide-by-one` location check in `a.cljc`, should stay as they are.